The first-launch privacy policy dialog shows only bare links and buttons: user agreement, privacy policy, reject and, probably, agree. It never says what it is asking. Users should see a heading and a confirmation line explaining the request before they choose.

Today PolicyDialog builds a white, horizontally centred LinearLayout whose children are the user agreement and privacy policy items, which open the documents, and the reject button, presumably followed by agree. Nothing states that the dialog wants consent to those documents, so the choice reads as context-free. The strings privacy_policy_kind_tips and com_confirmation_agreement already exist as resources. I will put them at the top through the same item helper, with a null listener and 0 as the button id. That keeps styling and padding consistent and avoids a separate title or message mechanism. I make the tips line bold so it reads as a title.

I still need to check that item with a null listener gives a plain, non-clickable TextView. A tap on the heading must not dismiss the dialog or count as a button press, since button 0 matches none of the DialogInterface constants. The first-launch test should assert that both texts are shown in the dialog's decor view before it taps agree and checks that consent is stored.